The renew wizard tests cover success paths and some failures, but nothing checks what happens when the PIN step signs the token with a date a month in the past. We need coverage showing the service rejects that token and the wizard shows the renewal-failed outcome.

RenewTest drives the wizard through its panels: the card management renew button, the cypher disclaimer, PIN entry. It then asserts on outcome panels or on the state left in cms.json, for example statoRinnovo set to "CF". A time.back system property probably exists so the PIN panel can date the signed token a month back, outside the window the service accepts. No test exercises it, so a regression in that rejection path would go unnoticed.

I'll add a test that sets time.back, renews card R-00020000200002 with PIN 22334455, and waits for renewFailOutcomePanel_fail_label to read "Rinnovo non riuscito". The property is global JVM state, so I clear it in a finally block. That keeps it from leaking into other tests even when the wait times out. I drive the existing property rather than mocking the clock, because that is the path the panel actually reads. Whether the panel reads the property at click time still needs a check.